The Ludo survive mode result cannot show how many players each player knocked out, or which honours they earned (surviving to the end, the most kills, the first kill). The per-player game result needs to carry both, so the result screen can display them.

GamePlayerResult is a Parcelable data class parsed from JSON via @SerializedName. Today it holds win, score and a defaulted coin, which the two-player dialogs use. It has nowhere to put a kill count or a list of honours, so anything the server sends under those keys is dropped. I am adding kills as an Int defaulting to 0 and icons as a List<Int> defaulting to empty, with the JSON names "kills" and "icons". I keep icons as raw ints rather than the enum because the new SurviveHonorIconType.fromValue returns null for unknown values. That lets the UI skip codes it doesn't know instead of failing to parse.

The defaults keep the existing constructor calls and the non-survive payloads working. Gson may leave a missing list null, though, so the consumers probably need a null-tolerant read. That still needs a look. The survive result screen also has to be written to read these fields. A test should parse a payload with kills and icons. It should also parse one without them and check that coin, kills and icons fall back cleanly. Finally, it should check that the object survives a Parcel round trip.